The method on MoreOptionsFragment that the tab-change listener calls on every tab switch is named clearCheckedState. That name is misleading, because all it does is turn off options menus on the bank subfragment's children. It should have a name that says what it does, so readers of the tab-switch code aren't misled.

Today clearCheckedState checks subFragment for null. If it exists, it looks at the BankTabsFragment's children, such as restoredFragment, and calls setHasOptionsMenu(false) on whichever of them exist. Its Javadoc already says exactly this. Nothing in it touches any checked or selection state. MainTabChangeListener calls it whenever activity.moreFragment is non-null, so anyone reading that listener would assume it resets a checkbox or list choice. I'll rename it to disableBankMenus, which matches the Javadoc, and leave the body alone.

The rename has two more places to cover. One is the call in MainTabChangeListener. The other is the comment in the case 4 branch, where subFragment is stored so the method can later reach its children. I still need to search the project for any other callers or reflective uses of the old name. Behaviour does not change, so the only test worth pinning down is that a tab switch still disables the bank child menus when the subfragment exists and does nothing when it is null.